In group search results, a row's portrait sometimes shows another group's image. This happens when portraits are generated asynchronously and the rows are recycled while scrolling. Each row should only ever display the portrait of the group it currently shows.

Today setGroupPortraitUrl in GroupItemViewHolder sets the avatar right away if the portrait file exists. If it does not, it asks GroupTask.generateAndRefreshGroupPortrait to build one, and the callback calls portraitView.setAvatar on the UI thread with no checks. Because view holders are reused, the holder may already be bound to a different group when that callback arrives. The late result then overwrites the correct avatar. A long-running generation for an earlier group can also land after a quicker one for the current group.

My fix is to have the holder remember which group it is currently bound to. I store this on every call, including the path where the portrait already exists, so a cached bind also invalidates pending callbacks. In onSuccessOnUiThread I compare the captured groupId with that field using TextUtils.equals and return early if they differ. TextUtils.equals handles nulls, and the file probably needs an android.text.TextUtils import if it lacks one.

I prefer this to tagging the AsyncImageView because the holder owns the binding. The generation is not cancelled, only its result is ignored. A test should rebind a holder to group B before group A's callback fires. It should then check that B's portrait stays in place and that A's is never applied.